The logging helper's API is being reorganized, and its call sites across the app have to follow. The post view dialog logs a message when storage permission is granted. That message must keep compiling against the reworked logger and print the same text, with the download behaving as before.

Right now `onRequestPermissionsResult` in `PostViewFragment` calls `Logger.log("onRequestPermissionsResult")`. It does so only when the request code matches `permissionRequestCode`, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. After that it hands `post` and `view` to `BaseActivity.downloadFile`. Any other outcome goes to the toast branch. The Java call sites are moving off `Logger.log` onto debug-level calls. `PkActivity` uses `Logger.debug` and `IronSourceBannerAd` uses `Logger.logDebug`, which is inconsistent. I still need to look at which of those names the logger really exposes.

For this Kotlin file I import the `log` member of `app.ui.Logger` directly and call `log(...)` unqualified. That keeps the single-argument form and the message text, and avoids guessing at a debug-method name that the Java files don't even agree on. The permission condition and the toast fallback stay exactly as they are. Other Kotlin files that import `app.ui.Logger` probably need the same treatment. A test should pin down two things. A granted permission still logs "onRequestPermissionsResult" and starts the download. A denied or empty result shows the toast without logging.